Some code in the Android credit-card package uses fully qualified class names inline, such as android.view.Gravity in BasePage.createButton, where a plain import would do. This style is inconsistent with the rest of the file and harder to read. The wanted outcome is that these references use imports and short names, with behavior unchanged.

In BasePage.createButton, the button's layout params set gravity through the fully qualified android.view.Gravity.CENTER_HORIZONTAL. Every other Android class in the file comes in through an import at the top, such as Typeface, View, ViewGroup and Button, so this one inline name is the exception. I'll add an import for android.view.Gravity next to the other android.view imports and shorten the reference to Gravity.CENTER_HORIZONTAL.

The constant and its value stay exactly the same, so width handling, margins and id assignment behave as before. I should check that nothing else in the file defines or imports a different Gravity, because that would make the short name ambiguous. The same cleanup applies elsewhere in the package. RsaUtil imports UnsupportedEncodingException for its multi-catch. LetterPopupView uses Color.WHITE in place of the raw 0xFFFFFFFF literal, which is the same value. Compiling is the main check. No new test is needed beyond confirming that button layout is unchanged.